The color filter's method that rewrites a PNG's palette and transparency entries in place is called `m`, which says nothing about what it does. That makes the palette recolouring hard to follow when reading or testing it. It should get a descriptive name, with results unchanged for existing palette and alpha filters.

Today `ColorFilter.m(png, 2, 2, 8, 1)` takes the raw bytes, a palette offset and entry count, and a tRNS offset and entry count. It recolours the palette in place. It returns null when alpha stays as it is, and returns new alpha bytes when the filter changes alpha, as `scrollFilter` does. The name `m` is unclear, so I am renaming it to something that states the palette remap. The argument order and the return contract stay as they are, so only the name changes and callers need no other change. Every other caller of the old name still needs a look and an update, probably in the image loading code.

In the same pass I am tidying the tint-and-blur glow. At the moment `PaddedSprite` does it inline and Font2's outline goes through `PaddedSprite`. Both should share one Font2 helper instead. The engine test keeps its existing assertions: the Match3 explosion colours, the font colour that replaces every entry while keeping alpha, and halving alpha where the entry with no tRNS data counts as opaque, giving {64, 127}. Only the method name in those calls changes, which confirms the behaviour is identical.